A page shown in the custom detail screen can contain a link to a PDF. When the user taps it, the WebView passes the link to its download listener, and nothing checks that the file is then downloaded and shown in the app's PDF screen. A test is wanted that covers this behaviour so it doesn't quietly break.

The test class already drives the custom detail screen against the local test server started with AppHost.startServer on the "custom" server data. Existing tests wait until the page fragment's WebView has loaded a URL, then check routing such as the welcome page or modal web links. The path where a PDF link reaches the WebView's download listener has no coverage. I'm adding a test that does not try to simulate a real click. Instead it calls onDownloadStart on the shadow WebView's downloadListener, passing the PDF URL and the "application/pdf" mime type. That is the exact hand-off the WebView makes, and it keeps the test independent of page markup.

The test needs to pin down three things. First, a YLPDFFragment appears among the detail fragment's child fragments. Second, the server receives exactly one GET for /files/leaflet.pdf, with no double fetch. Third, the file at the fragment's "path" argument is byte-identical to the served fixture, leaflet.pdf.json under sample/files. This probably requires that fixture to exist in the test resources. I'll use idleUntil for the asynchronous download rather than a fixed wait.